SummarizedUbicacioDto keeps its own copy of the location code (con) and name (dem), which duplicates the existing location lookup DTO. I want the summarized user's location to be the same con/dem shape as the lookup, so the two stay consistent and can be used interchangeably without hand-copying fields.

Right now SummarizedUbicacioDto declares private fields con (Long) and dem (String) with plain getters and setters. GenUbicacioLookupDto in the lookups package is meant to represent the same code/name pair. Keeping two independent definitions means any change to the lookup shape has to be mirrored by hand, and code that has a lookup instance can't pass it where a summarized location is expected. I'll make SummarizedUbicacioDto extend GenUbicacioLookupDto and drop its own fields, leaving an empty subclass. I'd rather not delete the class and change every reference, because keeping the name keeps SummarizedUserDto and its callers compiling without edits.

This only works if GenUbicacioLookupDto really exposes con as Long and dem as String with the same getter and setter names. I still need to check that, and check for any extra fields or annotations that would change JSON output. A test should serialize a SummarizedUbicacioDto with con and dem set and assert the JSON keys and values are exactly what they were before.